SelectLocationFragment in the smart-search flow calls fragment and app methods by short, unclear names: K, u, t, p and s1, an annotation imported as g0, and .f on the fragment manager. It also uses BaseApp entry points that don't match how the rest of the app reaches the application context and the location container. The fragment is hard to read and probably won't build against the support library and BaseApp as they stand. It should compile and read like the other location fragments. Its behaviour must not change: title, marker label, the "select a location" toast, the location-type switch and navigation to the search-type screen.

Right now the fragment gets its strings through K(...), both for the marker title and for getTitleText. It passes u() as the context to MapOverlayManager.attach, finds the map with t().f(R.id.mapView), casts p() to MainActivity to navigate, and turns on the options menu with s1(true). onCreateView carries an annotation imported as g0. I can't tell what these names are meant to be. From each call site, though, they clearly stand for the usual support Fragment members: getString, getContext, getChildFragmentManager().findFragmentById, getActivity, setHasOptionsMenu and @Nullable. So I'll use those names, and leave the fragment's logic exactly as it is.

The continue button's click handler uses two BaseApp calls. It shows a toast with BaseApp.getAppContext(), and it switches the location type with BaseApp.getInstance().setLocationType(LocationType.SELECTED_LOCATION, true). In CurrentLocationFragment, the location type is set on BaseApp.getContainer() through clear(LocationType.CURRENT_LOCATION, true), and getInstance() is probably the Application object, which works fine as a toast context. So the toast takes BaseApp.getInstance() and the type switch goes through getContainer(). I could add helper wrappers in FragmentBase instead, but that would only hide the unclear names rather than remove them. The neighbouring fragments are moving to the standard API as well, so this fragment should call it directly too.

Some names stay as they are, notably the map calls MarkerOptions.Y0, map.T and GoogleMap.k0. Nothing in the current task needs them to change, and other fragments use the same forms. The existing control flow also stays the same. The toast and early return still happen when marker is null, and this.map is still assigned before the overlay and click listener are attached, so setSelectedLocation sees a non-null map. One thing to watch is that getActivity() and getContext() can be null once the fragment is detached. They are used here exactly where p() and u() were, so that exposure doesn't change. The sibling fragments, SelectMyTreeLocationFragment, CurrentLocationFragment and MyTreeLocationFragment, get the same renaming so the project builds as a whole. Other callers of getAppContext or getInstance().setLocationType still need a look.

For verification, the module has to compile first. After that, a test should confirm four things. The title comes from R.string.title_select_location. Tapping continue with no marker shows R.string.select_a_location and doesn't navigate. With a marker set, the container's location type becomes SELECTED_LOCATION with the true flag. Finally, MainActivity.showFragment receives a SearchTypeFragment under the tag "FreeFlowPagerFragment".